The command task classes and their entry points in RemoteCommandClient use meaningless names such as command, secondArg, s, s1 and gnuClient. These names hide what each value is, for example which argument is the account and which is the new password. Rename them for their real meaning so the code is readable and misuse is harder. Behaviour must not change.

TextCommandTask stores two strings called command and secondArg and passes them to CommandParams.changePassword. It then waits up to 10 seconds on semaphore 1083 and dispatches -201 if that wait times out. The name "command" is misleading, because the first value is the account and the second is the new password. The constructor parameters s, s1 and gnuClient say even less. I'll rename the fields to account and newPassword, and the constructor parameters to client, account and newPassword, assigning them through this.

The same naming problem runs through the sibling tasks and the RemoteCommandClient methods, so they should be renamed together in the same pass. This class is only renamed: the send call, the semaphore id 1083, the timeout and the error code stay exactly as they are. Since the constructor arity and order don't change, callers compile unchanged. Still, I should check that whoever builds TextCommandTask passes the account first and the password second, so the new names match the real values. There's no behaviour to test beyond confirming the build and that the change-password request still carries the same values in the same order.